The retry loop in the handshake-sending thread is hard to follow. Readers can't easily tell when it stops, whether a restarted thread gets fresh attempts, or what happens without a sender or on interrupt. Explain this in the code without changing behaviour.

The run method of SendHandshakeThread logs its start and sets retryCount to zero. It then loops while handshakeState is neither 2 nor -1 and running is true. Each pass increments retryCount and sleeps 5000 ms inside a try. Resetting the count at the top of run gives a restarted thread its full budget. The increment happens whether or not a send was possible, so the attempts still run out. An interrupt only cuts the sleep short, and the loop condition decides again. I still need to confirm where the attempt limit is checked in the loop body, and that it is three, before I write that down.

I'm adding comments rather than restructuring the loop, for example folding the limit into the while condition, because the behaviour is correct. Reshaping it could change the handshake timing. Since nothing functional changes, no test strictly has to change. If one exists, it should pin down the reset on restart and termination without a sender.